The bar editing screen's code is hard to read because its local names are cryptic or inconsistent. There are snake_case names like `bar_id`, `column_index` and `rBarMedia_id`, a misspelled `mimiType`, leftovers like `mcurrentTime`, `mTimePicker` and `mytextView`, and meaningless names like `result1`, `lat1`, `lng2`, `string` and `hashMap`. Some `var`s are never reassigned, and one image view is typed as nullable for no reason. I'd like the names to follow Kotlin conventions and describe what they hold, so the file is easier to maintain. Behaviour, server requests and the JSON keys read from responses must not change.

This class has accumulated local names that make every read slower than it should be. In `getFromTime` and `getToTime` the text of a `TextView` goes into a local called `string`, is split into `times`, and one element is then copied into `from` or `to` just to be returned on the next line. `onResume` splits the stored `bar_location` into `result` and derives `result1` and `result2`. The bar-info setup does the same job with `lat1` and `lng2`. The upload paths carry a `bar_id` `RequestBody` through to `barImageUpdate` and `productImageUpdate`. Response parsing uses `mimiType` and `rBarMedia_id`, and `TimesClickListener` uses `mytextView`, `mcurrentTime` and `mTimePicker`. None of these names is wrong in effect, but together they hide intent.

The goal is purely a naming and tidiness pass, so I will rename locals and parameters only. The split coordinates become `coordinates`, and the two halves become `latitude` and `longitude`. `bar_id` becomes `barId` in the locals and in both update function signatures. `rBarMedia_id` becomes `barMediaId`, `mimiType` becomes `mimeType`, and the `getRealPathFromUri` locals become `projection` and `columnIndex`. In the time helpers I will return `times[0]` and `times[1]` directly instead of through a temporary. `updateBarProperties` gets a `params` parameter, and `getMimeType` calls `contentResolver.getType` without the `cr` alias. The `deleteIcon` locals are never reassigned, so they become `val`.

I am deliberately not touching the strings that cross the wire or come back from it. The JSON key `"rBarMedia_id"` must still be read exactly as is. Only the Kotlin local changes, so any rename tool has to be kept out of string literals. The same goes for the `"bar_location"` preference key, the `"medias"` form field and the `"mimetype"` key. One comment about the product gallery mentions `rBarMedia_id`. I will update it to the new identifier, but the `get("rBarMedia_id")` call beside it stays.

The one change that touches typing is `imageView` in `insertImageToViewUsingGlide`. It is declared `ImageView?` and then forced with `!!` before Glide's `into`. The `when` over `whichImage` has a fallback branch to `image1`, according to the comment there, so every branch yields a view. Declaring it as non-null `ImageView` and dropping `!!` should compile, provided `image1` through `image8` are themselves non-null types. I still need to check how those properties are declared; if any is nullable, the compiler will reject this and I'll keep the `!!`.

Behaviour should be identical everywhere. The truncation rules keep their exact bounds. In `onResume` the first coordinate is cut to 7 characters when longer than 6, and the second to 7 when longer than 8. The bar-info path cuts both to 6 when longer than 6. The label format, the multipart bodies and the choice of `whichImage` versus `whichDrinkImage` for the order stay as they are. Renaming `barId` inside the nested video-compression callback has to cover the captured reference too, or the capture would break. Since these are all private members, nothing outside the class should need edits, though a project-wide search for the old parameter names is cheap.

For verification, a build is the main check, because a missed rename fails compilation. If there are tests around this screen, they should confirm unchanged results. They should check the location label for a stored `bar_location` with long coordinates, and the values `getFromTime` returns for an "HH:MM-HH:MM" label and for the closed label. They should also confirm that uploads still send `barId` and the order under the same form names.